In the settings screen binding, the two ImageViews that draw the focus border behind the name and motto fields are named closeImage and editImage. Those names suggest buttons, and the motto's border is the one called closeImage. This is confusing. The fields should be named for the border and the field each one frames.

FragmentSettingsBinding exposes closeImage and editImage as ImageView fields. In SettingsFragment, the focus listener on the name field swaps editImage between the orange and grey rectangle borders. The motto field's listener does the same to closeImage. So these views are only borders, and their names point to actions they don't perform. The same kind of misleading naming appears in other bindings, such as the subscription pop-up buttons and the time periods root layout, and those get matching renames alongside this one.

I'm renaming the fields to borderMotto and borderName. They need to change together in the field declarations, the constructor parameters and the assignments. The constructor arguments stay in the same positions, so any caller passing them positionally is unaffected. The name has to line up with the view id in the layout, so that XML probably needs a look and likely changes too. Both focus listeners in SettingsFragment must use the new names. A check should confirm that focusing each field turns its own border orange and losing focus turns it grey.